Tests that need a certified seed dealer get there in different ways. In this file, the certified-home helper logs in and then uploads four identity pictures over HTTP, posts a certificate form and approves the review. Other tests poke the identity status by reflection or go through a finance helper. This makes setup slow and fragile. Every test should reach the certified state the same direct way.

Right now `certifiedHome` starts the server and logs in. It then builds an OkHttpClient and posts a multipart picture to the upload endpoint for each slot: identity_right, identity_reverse, sure_pic and person_photo. It pulls the "pic" value out of each response with a regex and posts the four values as a form to dealeraccount/certificate. Last it calls `IdentApi.review(true, "")`. The tiles only care that the dealer is certified, so all of that is setup noise. It ties the helper to the upload stub's response format and to the shape of the certificate endpoint. HomeTest does the same job by setting IdentApi's private `status` field through reflection, and FinanceFormTest calls `FinanceApi.certified()`.

I'll give the stub a plain `IdentApi.setStatus(int)` and use it everywhere. Here that means `setStatus(2)` after login. That drops the OkHttp imports and the whole upload loop. I'm assuming 2 is the certified status. That still needs checking against the stub, and so does whether anything else read the uploaded picture values. HomeTest's `certStatus` becomes a one-line wrapper that no longer throws. FinanceFormTest's setUp switches to the same call. The tests should show that the finance tiles open for a dealer with status 2 and still block the other statuses.